The breathe training record screen gets its phase totals right, but the local sums behind them are named crosswise. The variable called holdBreathTime actually adds up item.breath_holding for the 闭气 row, and holdBAirTime adds up item.hold_breath for the 屏气 row. A comment even warns about the "crossed names". This makes it easy to wire a total to the wrong row the next time someone touches the code. Each sum should be named after the field it adds up, and every row should keep showing exactly what it shows today, in line with the training record screen.

Right now the loader keeps four running sums over data.list. inhaleTime and exhaleTime match their fields. The other two are swapped: holdBreathTime collects item.breath_holding and ends up on the 闭气 detail item (index 1), and holdBAirTime collects item.hold_breath and ends up on the 屏气 item (index 3). The output is correct. Only the names lie, and the comment in the loop has to explain that.

I'll rename the sums after their source fields. breathHoldingTime takes item.breath_holding and feeds the 闭气 row. holdBreathTime then takes item.hold_breath and feeds the 屏气 row. I'm choosing renaming over adding more comments because a comment that documents a trap is exactly what keeps the trap alive. The same renaming is happening in the training record binder, so both screens will use one vocabulary. The risky part is that the name holdBreathTime is reused with a new meaning. The compiler cannot catch a leftover use that still means the old sum, so I need to update the declaration, the accumulation and the BreatheTrainRecordDetailItem construction together. The loop comment should also change from "Crossed names" to a plain description of the phase rows.

Nothing visible should change. An empty list still leaves all four rows at 0. Ids that match no category still add to the sums without getting a row. The adapters are still replaced only on success. A test should give items with different breath_holding and hold_breath values and check two things: the 闭气 row shows the sum of breath_holding, and the 屏气 row shows the sum of hold_breath. Keeping the existing example of exhale values 20 and 40 giving 60 on the 呼气 row will guard the ordering of the other rows.